When the owner contacts list becomes empty, the contact list screen keeps showing owner rows from the previous load, and the owner header and divider stay visible. The screen should show no owner rows and no header in that case. Separately, a cursor opened when picking a phone contact is never closed.

Right now showOwnerContacts only does something when viewModel.ownerContacts.value is non-empty. In that case it builds a ClinicContactAdapter, sets it on the RecyclerView, and makes ownerText and ownerTextDivider visible. If the list is empty or null, nothing happens, so the adapter from the earlier load stays attached and the header stays up. That is stale data, for example after owners are removed. I'll add an else branch that sets a new ClinicContactAdapter backed by an empty ArrayList and sets both text views to GONE. I could clear the existing adapter instead, but its backing list belongs to the view model, so a fresh empty adapter is simpler and matches how the non-empty path already replaces the adapter.

In the contact-picker result handling, the cursor `c` is used to read the phone number and is then abandoned. I'll close it after the moveToFirst block. A test should check that a non-empty load followed by an empty one leaves zero rows and the header GONE.